The antivirus scan risk screen shows the wrong wording on its risk card. When the network result icon is shown, the card carries the privacy tip and the privacy risk count. When the privacy icon is shown, it carries the network wording. Each card's text should match its icon so users can tell which kind of risk was found.

In ScanAntivirusRiskActivity, the branch that sets icon_antivirus_network_result also fills tv_tips with R.string.privacy_tips. It builds tv_privacy_nums from R.string.privacy_risk_nums. The else branch sets icon_privacy_result but uses network_tips and network_risk_nums. The icons are right and the string resources are crossed between the two branches. The fix is to swap only the string IDs so each branch uses its own tips and count format. The icon choices, the condition, and the way the count is formatted from riskList.size() all stay as they are. Swapping the icons instead would look right on screen, but then the icon would no longer match what the branch condition stands for. That is probably the network case, though the condition itself still needs a look.

Both count strings are passed through String.format with a single argument. I should check that network_risk_nums and privacy_risk_nums take the same placeholder, including in every translated resource file, so neither one fails at runtime. A UI test should check that each icon appears together with its own tips text and count.